Setting the searchable spinner's empty-field hint always makes the view lay itself out again, even when the hint is unchanged. A caller that sets the hint on each layout pass therefore keeps the screen from settling. Re-setting the same hint should do nothing.

Today `setDefaultText(int resId)` hands the id straight to `setHint`. TextView's `setHint` probably checks for a relayout and invalidates every time, whatever the old hint was. So if a caller sets the hint from within a layout pass, each pass asks for another one and the UI never goes idle. I could hunt down such callers and make them set the hint only once. But a setter that ignores a repeat of the current value is simpler and protects every caller, and the Javadoc can promise that.

I resolve the resource with `getContext().getText(resId)` so styled hint text stays intact. I compare it with `getHint()` using `TextUtils.equals`, which copes with a null current hint and compares character content. A hint with the same characters but different spans would be skipped, which I accept. A test should lay out the view, call `setDefaultText` again with the same id and check that no layout is requested. It should also check that a different id still changes the hint.